On a device with no app store installed, tapping the rate item or the comments item in the drawer, or the rate entry in the popup menu, crashes the app. These items should fail quietly instead: still show their toast, and the drawer should still close.

All three handlers in MainActivity, for nav_rate, commentsapps and tkasst_popone, build an ACTION_VIEW intent for the market:// rate URI and call startActivity on it directly. The doc comment on rate already says this scheme only resolves when a store app is present. Without one, startActivity throws ActivityNotFoundException and the handler never reaches its Toast or its closeDrawer call. I could check resolveActivity before launching, but that adds a lookup to every tap and can still miss. So I'll wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing. The toast and drawer close then run either way. I'll also update the comment on rate to say the exception is caught.

For the test I'll use Robolectric's checkActivities(true), which makes unresolved intents throw. It should fire both drawer items and the popup item and check three things: that no activity is started, that the latest toast shows the expected text (commentsapps after commentsapps, nav_rate after the popup), and that the drawer ends up closed.